`ConnectionStateEstimator` exposes connectivity as an untyped `Flow<*>`, so callers cannot read the kind of connection without casting. The connectivity watcher now lives in a shared platform package. The flow should be typed with the shared connection-type model so consumers get a usable, checked value.

Right now `connectivityFlow()` returns `Flow<*>` straight from `connectivityWatcher2.getNetworkStream()`. The star projection throws away the element type, so every collector has to cast whatever it receives. The import also points at `classifieds.yalla.platform.ConnectivityWatcher2`, but the watcher now belongs in `classifieds.yalla.shared.platform`. The emitted values belong to the shared `ConnectionType` model, probably, so I want the signature to state that type.

I will repoint the watcher import, import `ConnectionType` from `classifieds.yalla.shared.models`, and declare the return as `Flow<ConnectionType>`. I prefer this to adding casts at call sites, because it keeps the type in one place. It only compiles if `getNetworkStream()` in the shared watcher really returns `Flow<ConnectionType>` or a `Flow` of a subtype of `ConnectionType` (`Flow` is covariant), so I still need to check that, and to update any callers that cast today. The `estimates()` path is untouched. A test should collect from `connectivityFlow()` and check that it delivers `ConnectionType` values without a cast.